On the key-package purchase screen, a package that the server marks as recommended looks the same as every other package. The recommended option should carry a visible badge on its list row so buyers can spot it. This nudges people toward the package we want to promote, and the test suite should guard against the badge disappearing.

The test for TalkMemberClassBuyKeyPackageActivity stubs chapterCard/getList with two packages, id 5 with 5 keys at 18 and id 6 with 10 keys at 30. Neither entry has any recommendation flag, so nothing currently checks how a recommended package is rendered. I want the second package to carry recommend set to 1 in the shared open() fixture. Putting it there, instead of in a separate fixture, means every test runs against a list with one recommended and one plain entry, which matches what the backend probably sends. Tests that only click rows or check totals should not care about the extra field.

In the purchase-flow test, before the click on row 1, I look up tv_item_buy_key_package_recommend inside that row of R.id.recycle. I assert both isShown() and a height above zero. Visibility alone could pass while the view is still collapsed or not laid out, so I check both. I don't assert on row 0 being badge-free here, though that would be a fair follow-up. Still to confirm: the adapter's item layout has that id, and the list entity parses recommend and toggles the badge's visibility from it. Those pieces probably need work in the adapter and the model.